When a web page calls uploadImageV2 and the user picks an image, the page never receives the uploaded image's address through its named callback. Picking an image should upload it and hand its address back to the page, as uploadFile already does.

Today WebJsBridge only implements BridgeApi. The bridge's uploads run against a BridgeApi, but the picker callback of uploadImageV2 (in MultiRoleHolder) reads it as a Repository so it can use that repository's coroutine scope. The bridge is not a Repository, so that step probably fails and the upload of the picked image never starts. I could wrap the bridge in a separate Repository instance. That would give uploadImageV2 a different object and scope from the ones uploadFile uses. Instead I'll make WebJsBridge extend Repository and pass its LifecycleCoroutineScope to super(scope).

The bridge keeps its own public scope field, which hides Repository.scope. Both must hold the same scope, or code reading through a Repository reference would get the wrong one. The doc comments on Repository and BridgeApi also need updating to say the bridge itself plays this role.

The test should call uploadImageV2 with maxCount 1 and a callback named picked. It then waits for the picker activity, returns a real PNG file as the result, and checks that the evaluated JavaScript calls window.picked( with an address containing /bucket/app/. Escaped slashes must be unescaped before that check.